Comments in PopularFundsAdapter, and in related listener and watcher classes, refer to methods by short, unclear names like a(), x, N() and l0. These names don't match the calls the code actually makes. The comments should name the real methods so readers can follow the reasoning without guessing.

In PopularFundsAdapter's bind logic, one comment says reading items.get(position) is fine because a() keeps position below items.size(). Another says the group-name write is skipped when StringsKt.x matches "null". The code itself calls StringsKt.equals with ignoreCase set to true, and the bound on position probably comes from getItemCount(), the adapter's count method. So neither comment's name points at anything a reader can find. The fix is to rename those references in the comments to getItemCount() and StringsKt.equals. The explanation around them, including the note that optString returns "" for a missing key, is accurate and stays as it is.

The same mismatch shows up elsewhere. Listener comments mention N() where the code calls isAdded(). A watcher comment mentions StringsKt.l0 for what is StringsKt.trim. A cross-reference to FragmentRefreshCallback.g should point to onErrorResponse. I'm only editing comments, not behavior, so there's no new test to write. The existing build and tests just need to keep passing.